The order list screens parse their "orderList", "isperfect" and "fusang" replies with a second JSON helper, `JsonUtils.fromJson2`, instead of the usual `JsonUtils.fromJson`. This fragment and its sibling order list fragments should all use the one standard helper. Parsing should then behave the same everywhere, and the duplicate path can be retired without any change to what users see.

In `onResult`, each tag branch parses `result` with `JsonUtils.fromJson2`. "orderList" becomes a `FaPaiOrderListBean`, "isperfect" an `ImproveInformationBean`, and "fusang" a `FuSangBean`. Each branch then guards with a null check and `getCode().equals("1")`, and anything else falls to its failure branch. So the switch only holds if `fromJson` also returns null for a body it cannot parse instead of throwing. I still need to check that in `JsonUtils`, and check whether it treats missing fields the way `fromJson2` does. A reply with no code would still reach `getCode().equals` as it does today. I could instead make `fromJson2` delegate to `fromJson`, but that keeps two names for one job. Calling `fromJson` directly is clearer. Whether `fromJson2` can then be deleted depends on its other callers, which need a look.

The same swap has to go into the sibling fragments that share these three tags: `ZuLinOrderListFragment`, `ZuLinOrderListFragment2`, both `OrderListFragment` classes and `ConfirmedOrderFragment`. A test should send each tag three replies: a valid body with code "1", a failure code, and a malformed body. The branch taken must stay the same in each case. For example, a malformed "orderList" reply should still hide `noNetworkLayout` and land in the failure path.